Our entity classes, such as RegionAreaCard, mark their JSON keys with an annotation imported from c.e.b.y.c_2. It is unclear what that is or whether our JSON parser honours it. We want every model to declare its wire names through Gson's own annotation, keeping the same short keys ("aid", "an", "ord" and so on). Then the mapping is readable and reliably applied when server payloads are parsed.

Right now each field in RegionAreaCard carries @c_2 with a short key. areaId gets "aid", order gets "ord", travelRegionId gets "trid", and the lists get "rp" and "th". It is unclear what c_2 really is. I don't want the parsing to depend on it. Gson's SerializedName does exactly this job, so I'll swap the import and annotation and copy every key string across unchanged. I could instead rename fields to match the keys or register a field-naming strategy, but either would ripple into callers and the Realm schema. The constants such as REGION_AREA_NAME = "areaName" refer to field names and must keep working.

The same swap is needed in every other class that imports c_2: PolicyDetail, TripMapping, DeviceRegistration, the expert, transport and booking models, and others. Each module probably needs Gson on its classpath. Any keep rules or reflection that mention c_2 still need a look. @PrimaryKey and the Realm proxy interfaces stay as they are.

A test should parse sample JSON into RegionAreaCard and check that areaId comes from "aid". It should also check that order stays null when "ord" is missing, and that travelRegionId arrives as a Long.